The generated view-binding classes repeat every view's type twice: once in the local variable's declaration and again as a cast on the result of ViewLookup.findChildView. With dozens of lookups per class, the noise buries the part that matters, which is the id, the null check and the order of the checks. We want each lookup to state its type once, at the declaration, with no change in behaviour. A missing view must still be reported by the first missing id, and a view of the wrong type must still fail with ClassCastException. The cleanup should apply uniformly to every binding class.

Every binding class has the same `missingId:` labelled block. Each step sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type (FrameLayout, ImageView, LinearLayout, TimerView, DocumentView, WebView and so on), and breaks out on null so that the id of the first missing view can be reported. In this class that runs from `acfront` through `web`. The cast is pure repetition. The variable's declared type already says what the lookup should yield, so writing `(TextView)` in front of a `TextView` local adds nothing.

The casts are needed today only because `findChildView` probably returns a plain `View`, or some other type wider than each local. The fix belongs in that helper. I give it a type parameter bounded by `View` and have it return that type, so the compiler infers the target from the assignment. The call sites can then drop their casts and read as declaration, lookup, null check. The helper's signature and its internal unchecked cast still need a look when I change it, so that the bound is right and any warning is suppressed in that one place, not at every caller.

I considered leaving the helper alone and adding typed wrappers such as findImageView or findTextView. That would need a method for every view class, including project-specific ones like TimerView and DocumentView, and it would not shorten anything. I also considered letting each call site pass a Class token and use `Class.cast`. That brings back the same repetition in another form. A generic return type is the only option that removes the duplication without new API surface per type.

The comments in this class matter. They say a wrong-typed view throws ClassCastException before the null check runs, for TimerView, DocumentView and WebView, and that lookup order decides which id is reported when several are missing, so if `note` and `web` are both absent only note's id appears. Both must stay true. With a generic return, the compiler still emits a checkcast at the assignment to the typed local. A wrong type therefore still throws ClassCastException at the same point, before the `== null` test. A null result passes the checkcast, so missing views still go through `break missingId`. The order of the lookups does not change, so the reported id does not change either. The comments can stay as written.

The same edit applies to every binding class that uses the helper: DocumentToolbarBinding, DocumentPanelBinding, PrivacyPolicyBinding, ActivityUniversalYearBinding and whatever else calls `findChildView`. Any caller that keeps its cast still compiles, because the cast is simply redundant. Any caller that assigns the result to a plain `View` still works, because the inferred type is View. Callers that pass the result straight into a method parameter without assigning it need checking. Inference there could pick a different target, or fall back to the bound, and I should confirm they still compile and behave the same.

A test should pin down the three behaviours the comments promise. With a complete layout, binding succeeds and each field is the view from the hierarchy. With one id missing, the failure names that id, and with two missing it names the one looked up first. With a view of the wrong class under an id such as the TimerView one, binding throws ClassCastException rather than the missing-view error. Running that against one of these binding classes before and after the edit shows the cleanup changed nothing observable.